The widget constructor view model is full of explicit casts like `(widget as HasGradient)` and `(serverWidget as MultiPinWidget)` placed right after a matching `is` check. The compiler flags them as redundant, and they clutter the gradient info, split/merge info and preview value code. They also make it harder to see which calls depend on which interface. I want these redundant casts cleaned up so the code reads directly, the warnings go away, and behaviour stays exactly the same: same values read, same stream copies, same id resets.

Right now the view model guards each block with a type check and then casts again inside it. In the gradient block, `widget is HasGradient` is followed by four `(widget as HasGradient)` calls for the color ramp, solid-gradient flag, max color count and `gradientDataStreamId`. The split/merge block checks `serverWidget is SplitMergeWidget && serverWidget is MultiPinWidget` and then casts to `MultiPinWidget` five times: for `isSplit()`, `getDataStream(0)`, `getDataStreams()`, and twice more for `isSplit()` when resetting ids. The preview code does the same inside `when` branches on `OnePinWidget` and `MultiPinWidget`. Kotlin already smart-casts in all of these places, so the casts add nothing.

The smart cast only holds if the checked reference is stable. Because the compiler reports these casts as redundant, `widget` and `serverWidget` are probably local vals or lambda parameters, such as the `let { widget -> ... }`. I'll confirm that the `widget` used in the second `when`, the one that calls `setValue`, is also a stable local and not a mutable property. If it isn't, dropping the cast would fail to compile rather than change behaviour. One case needs a closer look: `serverWidget` is smart-cast to both `SplitMergeWidget` and `MultiPinWidget` at once. If `SplitMergeWidget` also declares something like `isSplit()` or `getDataStreams()` with a different signature, an unqualified call could become ambiguous. I need to check its members before relying on the intersection type.

I'm not refactoring anything else. I could pull the repeated `isSplit()` calls into the existing `isSplit` local, or fold the blocks into `as?` chains. That would change how often the widget is queried, and it goes beyond the purpose here. Each cast is replaced by the bare reference and nothing else. The comment about merge and split ids stays as it is, and so does the logic: the merge copy gets id 0 when split, and the split copies get id 0 when merged.

Nothing else needs to change, and the file should compile without the redundant-cast warnings. Any existing tests for this view model should keep passing unchanged. The behaviour worth pinning down is the split/merge info. With a widget in split mode, the merge stream copy should carry id 0 and the split copies should keep their ids. In merge mode it should be the reverse. The gradient info should also carry the widget's color ramp, solid flag, max count and data stream id unchanged.